The screens showing a service job's document read their views by meaningful names: job number, pendency, project description, job status, category, material-used counts, execution date, zone, and a row of action buttons. The ServiceDocumentBinding class only exposes generic fields like textView32 or view70, so the screens can't reach those views by the names they use. The binding should offer those names, mapped to the right views.

Right now ServiceDocumentBinding holds its children as positional fields: textView5, textView8, textView11 and so on up to textView73, plus appCompatTextView82, view55, view60, view65 and view70. The constructor assigns them, and nothing else names them by purpose. The screens want getJobNoView, getPendencyView, getC300MaterialUsedView and the like. So the gap is a naming layer, not missing views. I'll add plain accessors at the end of the class, each returning the field for its role: job number is textView32, job status textView24, zone textView5, and so on. The four plain View fields become the first through fourth action buttons. appCompatTextView82 and textView36, 43 and 50 become the fifth through eighth. Renaming the fields themselves would break the constructor and any other code that still uses them, so getters are less invasive. The same approach is used in the sibling bindings such as CardItemBinding4 and AbstractTabbedFormBinding.

The mapping is the risky part. Each getter has to return the view that actually sits at that role in the layout, and the return types must match the declared field types: TextView, View, or AppCompatTextView for the fifth button. A check of the screens that call these names is still needed, to make sure none expects a different type or name. A test should inflate the layout and confirm that each getter returns the same instance as its backing field, and that it's the view with the expected id.